In the gift-order tracking screen, the callback that handles the gift logistics response calls its parameter `orderTrackBean`, even though it receives a `GiftTrackBean`. This makes the gift path look like a copy of the ordinary order-tracking path and misleads anyone reading or changing it. The parameter should be named for what it actually holds, so the gift trace handling reads correctly on its own. The screen's behaviour must stay exactly the same: the same hints, header visibility, adapter data and deliver-id and company texts.

Inside `loadGiftTrace`, the `ProgressSubscriber<GiftTrackBean>` overrides `onNext` with a parameter named `orderTrackBean`. Every use in the body reads the gift response through that name: the null check, the traces checks, `adapter1.setDatas`, and the logistic code passed to `textDeliverId` and `mTvDeliverId`. The name probably comes from the order-tracking counterpart. It suggests the wrong bean type, which is confusing in a class that handles both kinds of trace.

I'll rename the parameter to `giftTrackBean` and update every reference in `onNext`. The identifier is local to the anonymous subscriber, so nothing outside the method depends on it. The Java compiler will flag any reference I miss.

The body has some odd behaviour that I'm deliberately leaving alone:
- When traces is non-empty, `adapter1.setDatas` is called twice.
- `textDeliverId` and `textDeliverCompany` are set and then overwritten a few lines later with the `order_track_id` format and the `name` extra.
- With null traces, the adapter keeps its previous list.

The existing comments already describe these effects. Changing any of them would alter what users see, which is outside the scope of a pure rename. I'll keep the comments as they are, since they don't mention the variable name.

No other code needs updating. A behaviour test over the callback would still be worth having. It should pin down these cases:
- A null bean leaves the "暂无数据!" hint.
- Null traces show the gift header with the "抱歉，暂无物流信息！" hint.
- An empty trace list does the same.
- A non-empty list hides the header.
- In every non-null case, the deliver id shows the logistic code in the `order_track_id` format and the company shows `name`.

Those results should be identical before and after the rename.